After a city is chosen on the first-launch picker and Next is pressed, the city's screen opens but the picker activity stays open underneath. Pressing Back probably returns the user to the city picker. The picker should close once a city screen has been opened.

In ville_firstlaunch, the Next click handler compares the selected city against a long if/else chain. Each branch builds an Intent for that city's activity and calls startActivity, and nothing ever finishes the picker, so it stays on the back stack. I'll call finish() right after startActivity in every city branch. I could put a single finish() after the whole chain, or mark the activity as no-history in the manifest. Per branch keeps the picker open if no branch matches, and keeps the behaviour next to the navigation. That needs a check across every branch, not just the few I touch first, so no city is missed.

In MenuScreensTest, chosenAtFirstLaunch creates the picker as a local variable, so the loop that runs over every spinner position can't inspect it. I'll move picker into a field that the helper assigns. After nextStarted(), the loop asserts picker.isFinishing(), with the city as the failure message. That way every city entry is covered, and a branch without finish() shows up by name.